The field that decides which side serves is called just `x`, in both the ball setup and the restart menu. That tells a reader nothing about what it holds or that 1 means Vosminig and 2 means Pingvin. It should read clearly, with no change in behaviour.

Right now Ball keeps an int `x` set from MathUtils.random(1, 2), which is inclusive at both ends. The constructor checks it for 1 or 2. A value of 1 places the ball at 130,125 and sets GameData.podacha_vosminig_ball to 1. A value of 2 places it at 270,125 and sets podacha_pingvin_ball to 1. Gui has its own `x` field, and createMenuRestart uses it the same way to pick which of the two serve flags is 1 and which is 0. Nothing is broken. The name just hides the meaning, and the doc comment has to make up for it.

My plan is a plain rename to `serving_side` in both classes. I'll also update the comments so the Ball one says which player each value stands for. I'm not switching to an enum or a boolean. Both fields use 1 and 2, the GameData flags use 1 and 0, and changing the type would spread well past a naming fix. There are no new edge cases because the values and branches stay exactly as they are. I still need to check whether any other code reads either `x` field, since both are package-private. Any test only has to confirm that the serve position and flags come out the same as before.